When text is shared into the app along with other extras, such as a title, the shared text is lost whenever another extra's key is visited after EXTRA_TEXT. The text should reach the download screen whatever order the extras arrive in.

In onCreate, Activity_Main walks every key of the launch intent's extras. It sets sharedText from EXTRA_TEXT when it meets that key and resets it to an empty string for any other key. So sharedText survives only when EXTRA_TEXT is the last key visited. Bundle key order is not something to rely on, and a share that also carries EXTRA_TITLE can easily end with the text wiped. That empty value probably flows on into the later copy-intent handling, for example after storage permission is granted.

The fix is to stop clearing sharedText on non-text keys, so it keeps the EXTRA_TEXT value once seen. I would rather drop the else branch than reorder or special-case keys, and I need to reword the comment above the loop to match. Whatever initial value sharedText holds when no text extra exists still needs a look. A test should send ACTION_SEND with EXTRA_TEXT plus EXTRA_TITLE, deny storage, grant it through onRequestPermissionsResult, and check that the started activity's "CopyIntent" equals the post.